In the directory selector dialog, double-clicking a list entry turns on the global busy cursor. If anything in the double-click handling throws, the cursor never comes back. The busy cursor should always be cleared once the double-click work finishes, even when that work fails.

Right now the mouse handler calls BGUtilities.setGlobalBusyOn(iList) on a double-click and keeps the returned cursor in oldcursor. It then does the work: it compares cellrenderer.getx(open) against the click's x position and possibly calls ensureIndexIsVisible on the list. Only after that does it call setGlobalBusyOff(iList, oldcursor). The outer catch( Exception e ) does swallow exceptions, but it sits past the busy-off call. So any exception from the click handling skips the restore and leaves the UI showing a busy cursor.

The fix is to wrap everything between busy-on and busy-off in a try, with setGlobalBusyOff in a finally. I could instead call busy-off inside the existing catch, but that would duplicate the call and still miss Errors. Putting it in finally covers both the normal path and every throwable path. The existing catch keeps its current behaviour because the exception still propagates to it after the finally runs. A test should force an exception during double-click handling and check that the original cursor is restored.